The line-type tab strip crashes when a tab is clicked before any tab has been selected. The click handler assumes a currently selected tab always exists, so a null current tab causes a NullPointerException. It should simply behave as a first selection. A separate problem is that a click on a tab whose line type is unknown is meant to change nothing, but afterwards the strip thinks the clicked tab is the selected one. The strip's background and border are also drawn in the wrong place whenever the layout does not sit at its parent's origin. Both should be fixed.

The click listener dereferences selectedTab and lastSelectedTab with no null check. If the layout is clicked before any tab has been assigned as selected, the first isSelected() call throws. Later calls have the same exposure: getLineType() on lastSelectedTab, and setSelected(false) on it. I will guard each of these uses. When there is no previous tab, lastLineType is passed as null. The existing comment already says the listener can receive a null lastLineType, so onLineTypeChanged implementations probably handle it, but I still need to confirm that. The alternative is to require a default selection at construction. That depends on subclasses and setup order that I can't rely on, so local null guards are the smaller and safer change.

The unknown-type branch has a subtler bug. selectedTab is reassigned to the clicked view before newLineType is checked. The early return then leaves the tab highlight states unchanged, but the field already points at the rejected tab, so the next click compares against the wrong tab. I will restore selectedTab to lastSelectedTab before returning, which makes "keep the tab states unchanged" true for the field as well.

The background drawing uses getLeft/getTop/getRight/getBottom, which are the view's position in its parent. The canvas passed to draw is presumably in the view's own coordinates, so the rectangle is offset by the layout's position. Drawing from 0,0 to getWidth/getHeight fixes that, assuming the canvas is local, which is worth checking at the call site. Tests should pin down three things: a click with no prior selection selects the tab and reports a null old type; a click on an unknown-type tab leaves selectedTab unchanged; and the background rectangle matches the view bounds when the layout has a non-zero offset.